The random paranoia sound event in ParanoiaEvents uses a hardcoded count of ten to decide whether a selected index picks from the SOUNDS array. If that array's length ever changes, the check quietly goes wrong. The check should follow the array's actual size.

Right now the branch that plays an ambient sound checks `selected < 10` and then indexes `SOUNDS[selected]`. The comment above it says indices 0..9 map onto SOUNDS and that the array must keep exactly ten entries. If someone removes an entry, some indices below ten throw an out-of-bounds error. If someone adds one, the new sound never plays and that index probably falls through to whatever later branches handle. Comparing against `SOUNDS.length` keeps the bounds check and the array in step.

This only fixes the bound. The special cases inside the branch still use literal indices: 4 and 6 play behind the player, 2 and 9 can spawn SAWA_HEAD, and 6 can spawn LONG_NECK. They still rely on the ordering the comment describes. The range that `selected` is drawn from, and any branches for values at or above the array length, still need a check to confirm the new bound lines up with them. With the current ten entries the behaviour should be the same as before. A test should confirm that every index below `SOUNDS.length` plays a sound and that the first index past it does not.